The custom Glide request-options class refers to its parent class, the Glide types it uses and every overridden method by one-letter names such as b, h, i, j, a() and g(). These names do not read as Glide's public API. They probably do not resolve against the Glide library the app builds with, so the class is hard to maintain and likely does not compile. Along with the request builder and request manager subclasses, it should be expressed in terms of Glide's real RequestOptions API. Each option call should still hand back a GlideRequestOptions, so the app's typed request chain keeps working.

Today GlideRequestOptions extends a class named b and imports com.bumptech.glide.i, load.engine.h, resource.bitmap.j and request.b. Its overrides are a(), g(), h(), several overloads of a(...) and b(...), plus d(), e() and f(). Each override forwards to a typed helper such as placeholderOptions or centerCropOptions. The helper calls the matching one-letter super method and casts the result to GlideRequestOptions. It is unclear what these short names were meant to line up with. Glide's published classes are Priority, DiskCacheStrategy, DownsampleStrategy and RequestOptions, with methods like placeholder, error, diskCacheStrategy and centerCrop. Against those, the @Override annotations probably fail.

To get the mapping right I have to read it off the helpers and parameter types, not the letters. The overloads are told apart only by argument type. a(int) with @DrawableRes becomes placeholder, while b(int) with @DrawableRes becomes error. a(boolean) is skipMemoryCache and b(boolean) is onlyRetrieveFromCache. b(h) is diskCacheStrategy and a(i) is priority. a(j) is downsample. a(float) is sizeMultiplier, a(int,int) is override and b(Key) is signature. a(Option, Object) is set and b(Class) is decode. a(Transformation) is transform and a(b) is apply. The no-argument ones also pair with their helpers: a() is clone, d() is centerCrop, e() is fitCenter, f() is centerInside, g() is optionalCenterCrop and h() is optionalFitCenter. I will rename every override and every super call in place. I considered keeping the one-letter names and adding real-named methods beside them, but those old overrides would have nothing to override. A second set of entry points would also just confuse callers.

Clone needs care. Right now the class has both a() returning cloneOptions() and a separate public Object clone() throws CloneNotSupportedException. Once a() becomes a RequestOptions clone() override, the two methods have the same signature, so the Object version has to go. cloneOptions then calls super.clone(). That returns a copy of the same runtime class, so the cast to GlideRequestOptions still holds. The other helpers cast whatever the parent returns. That works as long as RequestOptions returns this or a clone for these calls, and I should confirm this for apply and the optional transforms.

The generic signatures stay as they are. setOptions is generic over Option<T>, decodeTypeOptions takes Class<?> and transformOptions takes Transformation<Bitmap>. The raw-typed overrides still forward to them. The unchecked conversions that exist today carry over unchanged.

This class does not stand alone. GlideRequestBuilder extends k and uses a() and the field b. It has to become a RequestBuilder that uses getMutableOptions() and requestOptions, and its own duplicate clone has to go. GlideRequestManager extends l. It has to become RequestManager, with as, asBitmap, asDrawable, load and setRequestOptions, and it has to build builders from the glide and context fields. Glide.with(...) only returns GlideRequestManager if Glide finds a generated app module for MyAppGlideModule whose request manager factory produces it. So that module class, in the com.bumptech.glide package, also has to exist. I still need to check GeneratedRequestManagerFactory and any callers that relied on the old short names.

A test should check several things. Glide.with on a context yields a GlideRequestManager. Calling placeholder, error, centerCrop, apply and clone on a GlideRequestOptions each returns a GlideRequestOptions that carries the value just set. The manager's setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions. A builder's placeholder and error still work whether or not its current options are already GlideRequestOptions.